Resetting the withdrawal password and setting it for the first time both fail or store the wrong value: the presenter sends the password and the verification code to the server in the wrong slots. Each flow should send the code and the password where its endpoint expects them. Both presenter methods should take the code first and the password second, and the doc comments should describe each endpoint's real argument order.

Right now `repwd(pwd, vcode)` forwards `pwd, vcode` to `rewithdrawpwd`, but that endpoint wants the code first and the password second. `setwitthdrawpwd(newpwd, vcode)` forwards `vcode, newpwd` to `setwithdrawpwd`, which wants the password first. So each call puts the values in the opposite slots from what its endpoint expects, and the comments repeat the wrong orders. I will fix both calls and correct both comments. In the `setwitthdrawpwd` comment I keep the note that the two endpoints disagree on order, because that mismatch is easy to trip over again. Both success paths still report through the same view callback, and that stays as it is.

I am also reordering the presenter parameters to `(vcode, pwd)` and `(vcode, newpwd)`, so both methods share one shape regardless of which endpoint sits behind them. All the parameters are `String`, so the compiler will not flag a caller that passes them in the old order. I need to review every call site of `repwd` and `setwitthdrawpwd`. Callers probably already pass the code first, which would explain the bug, but I have to confirm that rather than assume it. A test should stub `ApiRetrofit` and check that each presenter method delivers the code and the password to the matching endpoint arguments.